When editing a plan, choosing "Never" in the repeat popup changes the label to Never. The plan still saves with whatever repeat value it had before, so it keeps repeating. Picking Never should really clear the repeat when the plan is saved.

In PlanAmendActivity, the popup's itemsOnClick listener dismisses the popup and restores the window alpha before it handles the chosen item. For tt_wu_time, it only sets tv_repeat to the strId_notise_never string. A comment in the listener even says planEm is left as it was. So if a plan was set to repeat, or the user picked a repeat option first and then switched to Never, the screen shows Never but saves the old planEm. I will set planEm to "0" in that branch, matching the value the save path expects for no repeat. I am not adding a separate flag or reading the label back at save time, because every other item already writes planEm directly. I will also drop the stale comment.

PlanSaveActivity has the same branch with the same gap, so it needs the same one-line fix. The test should create a plan with Never and check that the stored planEm is "0" and that the watch receives "0" in the repeat field. It should then open that plan in the amend screen, pick a different repeat item (lay_two_time), switch back to Never, and save. That order matters: it proves the choice overwrites a value set earlier rather than just falling back to a default.